The per-API-level notification builders (API 16, API 20, the later one) each need to add the notification's actions and apply its expanded style. The shared action and style dispatch helpers in CompatFacade are private, so those builders can't reuse them. Make them reachable from within the package so every level dispatches the same way.

Right now CompatFacade keeps dispatchItems and dispatchOp private. dispatchItems hands each action in the list to the ResultCallback in order and makes no calls for an empty list. dispatchOp ignores a null style item and runs only the first instanceof branch that matches. The builder classes for API 16, API 20 and the newer level are separate classes in the same package, and each wants to call these two helpers on its builder with args.actions and args.style. Private access blocks that, and the calls in CompatNotificationBuilder2 currently go through unclear accessor methods on another class.

I'll drop the private modifier and leave the helpers package-private rather than public. That is enough for callers in the same package and doesn't widen the API. Copying the loop and the instanceof chain into each builder would let the levels drift apart. The bodies stay exactly as they are. Any old accessor-based call sites probably need to switch to these direct calls, which still needs a check. Tests should pin down that actions arrive in list order, that an empty list produces no calls, and that a null or unhandled style does nothing.